Several test classes repeat the same steps to open Pride and Prejudice from home and start listening. The copies have drifted. DeliveryTest waits only for the Listen button and never waits for a current track. We want one shared, consistent way to reach a playing book, so the tests stay in step.

Right now ListenTest, LibraryTest, TranscriptTest and DeliveryTest each inline the sequence. It taps "Pride and Prejudice", waits for the details screen, taps Listen, idles 300 ms and closes the ad. Only ListenTest and LibraryTest then poll the service, up to 50 times with 20 ms idles, until getCurrentSong is non-null. DeliveryTest's wait checks only for the Listen text, not for "Chapter 2". So opening the details can pass before the tracks load, and playback can lag behind what the test assumes.

I'll put two static helpers in AppRun. One opens the book and waits for both "Chapter 2" and Listen. The other taps Listen, closes the interstitial and polls for a current song. I keep them separate because LibraryTest navigates back afterward and the others carry on differently. The poll gives up quietly if no track appears, so ListenTest still dereferences getCurrentSong and would fail visibly there. Each caller then becomes two lines. Separately, UpdateDialogHelper should reuse AppUtils.openPlayStore, which has to become public.